The Javadoc in the LazyDslKt stub class g_2 carries attribution notes ("added by D2", "added by D3") that say who added each item. These notes go stale and clutter the docs. The comments should describe only what each member is and why its signature looks the way it does.

The class comment on g_2 says it is the shrunk form of y.g and ends with "added by D2". The LazyColumn stub `a` has a long comment that explains the 1.0 parameter form, notes it is still present in 1.7.6 without userScrollEnabled, and says reference types are real so style-2 Kotlin can pass nulls and its own Function1. That comment ends with "(added by D3)". These attribution tags record bookkeeping, not behaviour. They mean nothing to a reader of the stub, and they drift as the code moves. I drop only the tags and keep the technical content, including the @Real mappings and the signature notes.

Nothing functional changes. The @Real annotations, the native method signatures and the private constructor all stay the same. Other stub files probably carry the same "added by" markers and need the same cleanup for consistency, so I'll look through them. No test is needed beyond the project still compiling.